In the splitter's field-change handling, the local variable names are swapped. The branch that reacts to the part-count field stores the entered count in a variable called `size`. The branch that reacts to the part-size field stores the entered size in a variable called `count`. The arithmetic works, but the code reads as if it did the opposite of what it does. That makes the rounding logic easy to misread or break in a later edit. The names should match what each value is, and behaviour should stay exactly as it is.

When `partCountField` changes, the handler parses the field and clamps the value to 1..`fileSize`. It writes that value back and sets the part size to `(fileSize + value - 1) / value`. When `partSizeField` changes, it parses, clamps, derives a rounded-up part count the same way and then writes back the size. The maths is symmetric and correct. The trouble is that the first branch calls the count `size` and the second calls the size `count`. The comments right above even say "Count is clamped" and "Size is clamped", which contradicts the names underneath. That mismatch is the whole problem, so the fix is purely cosmetic. In the count branch I'll name the local `count`, and in the size branch I'll name it `size`.

I'm not going to merge the two branches into a shared helper. That would hide which field is being normalised and which is derived, and the mirrored structure is easy to follow once the names are right. I'll also leave the clamping bounds, the parsing and the order of the `setString` calls untouched so nothing observable moves. This is local to the method, so nothing else should need changing. A test should check that behaviour is unchanged. With a 2500-byte file, entering 3 parts should give a part size of 834. Entering a part size of 1000 should give 3 parts. Entering values of 0, or values above `fileSize`, should be clamped to 1 or `fileSize`.